When compositing a single-pixel source through a per-channel mask, the result ignores the source's alpha and behaves as if the source were fully opaque. A translucent or transparent source clears destination channels as much as an opaque one. The effect should scale with the source alpha.

In `compose`, each destination pixel is scaled per channel by 255 minus the matching mask channel, so mask 255 clears the channel and mask 0 keeps it. The per-channel source alpha should be the source alpha times that mask channel, but the loop uses the mask value `mv` straight from `maskRawStorage`, so the source never takes part. The source is a single pixel. Its drawable buffer probably holds an 8-bit byte array, so I read element 0 as an unsigned byte once, before the box loop, rather than on every pixel.

I fold the source alpha into `mv` right after it is loaded, not into the per-channel math further down. The existing factor code then stays as it is. Each channel becomes (sa·m + 127)/255, a rounded x·y/255. With sa 255 the mask is unchanged, and with sa 0 every factor is 255 and the destination is kept. The rebuilt `mv` drops the top byte, which is fine because that byte is never read.

Tests should cover:
- Source alpha 255 gives the old results.
- Source alpha 0 leaves the destination untouched.
- A middle value such as 128 with mask 255 gives a partial reduction, not a full clear.